Each stored transaction carries a flag that says whether the payment has been settled, but everywhere in the code it is called "credit". That clashes with the credit and debit card types: a debit-card payment ends up with credit set to true, and a credit-card payment that is due has it false. The card-deletion helper has a similar problem. Its name says it checks whether a card number exists, but it actually deletes the card's settled transactions. Rename things so they say what they mean, without changing behaviour or the stored record format.

Every transaction record is written in a fixed order: card number, date, amount, paidTo, paidFor, description, and then a boolean. In the writer, in findTransactions, in TransactionFilter and in the Transaction class, that boolean is called credit or isCredit. But what it records is whether the payment is settled. The canvas renders it as "Paid" or "pending", the HTML export prints it as YES/NO, and the text export labels it "Payment Cleard". The add form maps it to the "Paid" choice and forces it true for debit cards. The tests say it outright: "a debit-card payment is paid" is checked by asserting credit is true. So the name describes the card type, while the value describes payment status. Anyone reading the code is likely to confuse the two.

The private helper cardNumberExists has the same problem. It scans the transaction store for the given card number and stops at the first record whose flag is false. If it finds no such record, it deletes every matched record and returns true. The card is then removed only if it returns true. It never tells you whether a card number exists. It deletes paid transactions and reports whether all of them were paid. Its local variables hasCardExists and hasNotFound, and the readers named topersonitemname, topersonitemnum and consummerdesc, add to the confusion. I will rename the method to deletePaidTransactions and use allPaid and dueFound as its flags. I will also name the read fields after what they are: paidTo, paidFor, description. The comments on the write order, on the delete-card path and in the javadoc need to say "paid" and "due" instead of "credit" and "debit".

I am keeping this a pure rename. I will not change the on-disk shape or invert the boolean, for example by storing a "due" flag. Existing records in "transactionrms" must still read correctly, and the byte layout and boolean position stay exactly the same. Inverting the meaning would silently flip every stored payment. Adding a separate field would break reading of older records and would also need changes to TransactionFilter's parsing. Renaming the Java identifiers costs nothing at runtime and keeps persisted data valid.

Some details have to survive the rename. In findTransactions, the amount and isPaid parameters are reused as read buffers after the filter decision, so the parameter has to be renamed everywhere it is used in the body. Otherwise it will not compile. The all-null check and the TransactionFilter constructor call must receive the renamed value. The method that deletes old settled transactions still passes TRUE as the last criterion, and only its comment changes. The deletion helper still breaks on the first due record and leaves the result false if anything throws, so the card is kept in that case.

Other files have to move in step. TransactionFilter's public field and constructor parameter, Transaction's public field and constructor, BankCardCanvas's status rendering and exports, AddTransactionForm, and PaymentsTest all refer to the old name. The canvas's "unpaid" menu path passes Boolean false through a local named model, and that local deserves a meaningful name too. There may be other readers of the public field elsewhere in the project, and a full search still needs to be done before I consider this finished.

The tests should pin down behaviour, not names. A credit-card payment is recorded as due and a debit-card payment as paid. Editing a transaction's status between Paid and Due round-trips through the store with the same record index. Listing with a false criterion returns only due transactions. Deleting a card removes it and its transactions only when all of them are paid.